In the study-directory integrity check, the same local variable holds every filesystem path that gets probed: the cache and processed locations, the hashed and badly-hashed variants under HASHED_CACHE and HASHED_PROCESSED, and the DICOM_DATA link candidate. The variable is named `string`, which describes its type and says nothing about what it holds. That makes the check harder to read and review. I want it named for what it actually holds, with no change in behaviour. Every error kind, the path it reports and the result code must stay exactly as they are.

The `check` method in StudyDirEmptyError declares a local `String string` and reuses it for a series of candidate locations. First comes whatever `RepositoryHandler.getLocation` returns for CACHE. Then come the HASHED_CACHE root joined with `hashedStudyName` and with the plain study name, then the PROCESSED location, and then the same two HASHED_PROCESSED variants. For each one the method tests whether the path exists on disk. If it does, it adds a StudyDirEmptyError with a kind such as "Dir.Cache", "Dir.Hashed.Cache" or "Dir.BadHashed.Processed", passing the same value as the reported location, and sets `result` to 1. Finally the variable holds DICOM_DATA joined with the study, and the method runs the external `test -h` on it to detect a leftover symbolic link, reported as "LinkToHashed".

Nothing here is broken. The problem is that `string` names the type rather than the role, so readers of this long method have to trace every assignment to learn that it is always a filesystem path. Other classes in the same codebase are getting the same treatment, with vague names replaced by descriptive ones, and this method is a natural part of that.

I'm choosing `path`. Every value assigned to the variable is a filesystem location, and each one is used as the location recorded in the error, with all but the DICOM_DATA one also used for `new File(...)`. A per-location variable, such as one for the cache dir and one for the hashed cache dir, would also work. It would mean seven declarations, though, and it would change the structure of a method whose sequential reuse is easy to follow once the name says what it holds. Pulling the repeated exists-then-add block into a helper is tempting. That would be a real refactor, with its own risk that the "Dir.*" kinds or the `result = 1` side effect get mismatched, so I'm leaving it for another time. I also need to make sure `path` doesn't shadow or clash with another local or field in this method. The declaration block holds `result`, `rs` and `ps`, and I'll check the rest of the method before settling on the name.

The null checks stay as they are. The existing comment already explains that only `getLocation` can return null, and that the concatenated paths can never be null. Renaming the variable doesn't change that, and removing the redundant checks isn't in scope. The `test -h` call keeps passing the same value in the same array position. Its exit code is still compared against 0, so the link detection is unchanged.

Apart from the declaration, every use has to be updated. That covers each assignment, each `!= null` guard, each `new File(...)` argument, each StudyDirEmptyError constructor argument, and the command array. If I miss one, the build should fail once `string` is no longer declared. The only way to go wrong silently would be if some other `string` identifier were in scope, so I'll grep the method for leftovers. Comments that refer to the values stay accurate, because they describe directories and links, not the variable name.

Since behaviour is meant to be identical, a test should pin down the reported output rather than the renaming itself. One setup is a study whose cache, hashed cache, bad-hashed cache, processed, hashed processed and bad-hashed processed directories all exist, plus a DICOM_DATA symlink. The check should return 1 and list one error per kind, each carrying the expected path. A second setup, with none of these present, should add none of these errors. A third, where `getLocation` returns null, should skip the Dir.Cache entry without throwing.